When the two-button confirmation dialog gets no usable label for a button, it falls back to labels chosen by raw numeric resource IDs. That is unreadable and breaks whenever resource IDs are regenerated. The fallbacks should point clearly at the app's "yes" and "no" strings.

In TwoButtonDialogRunnable, if positiveTextId is null or not positive, the code uses the literal 0x7f0702e4 as the label. If negativeTextId is null or not positive, it uses 0x7f07020e. Otherwise it passes the given IDs through to LecDialog$Builder. These hex values are build-specific. Nothing ties them to a named string, so a reader can't tell which text they mean, and a resource rebuild can quietly point them at different strings. I'll replace them with R.string.yes and R.string.no from com.linecorp.lineec.android.R, which also needs that import. I'm taking yes/no as the intended defaults, which fits a positive/negative pair, but I should confirm that those resources exist and still hold the expected text.

The fallback conditions stay the same. Null, zero and negative IDs all trigger the default, and each button is resolved on its own. Other places with similar hard-coded IDs probably need the same treatment. A test should check that null and non-positive IDs give the yes/no labels, and that positive IDs pass through unchanged.